Several names in the category database layer say the opposite of what the code does. The class that handles the links between service providers and their sub types is named as if it managed service types. The class that really manages the ServiceTypes table carries an awkward "2" suffix. The favourite-storage method used when unlinking a provider reads like an existence check but actually deletes the favourite. Callers such as the provider-links helpers, the dialogs and the HTTP sync are hard to read and easy to misuse. I want names that match behaviour, with nothing working differently.

Today `ServiceProviderLinks` resolves the provider-to-subtype pair id through `ServiceTypeDao.findServiceTypeId` in `linkSubtype`, `unlinkSubtype` and `isLinked`. That class works on provider-subtype offers: other callers use it to fetch, insert, update and delete `ServiceProviderToServiceSubType` rows. The ServiceTypes table, meanwhile, lives in `ServiceTypeDao2`. In `unlinkSubtype`, the call that does the work is `FavouriteStorage.existsFavourite`, which deletes rows from FavouriteSubservices and returns true only when exactly one row went. Unlinking therefore works, but the code reads as a check whose result is thrown away.

I am choosing renames over restructuring. The other option the code suggests is a real read-only exists method plus a separate delete. But every current caller of `existsFavourite` relies on the deletion, so giving it an honest removal name keeps behaviour identical and makes `unlinkSubtype` say what it does. The same goes for the DAO classes: the link DAO gets a name about provider-subtype pairs, and `ServiceTypeDao2` takes over the plain `ServiceTypeDao` name. The order matters. The link class has to give up the `ServiceTypeDao` name before the ServiceTypes class can take it, and every import and call site must move in the same step. Otherwise a stale reference to `ServiceTypeDao.findServiceTypeId` or `getProviderIdsForSubType` would either fail to compile or, worse, point at the wrong class if method names overlap. Those call sites include `ServiceProvidersDialog`, `ServiceRequestDialog` and `HttpManager`.

Edge cases stay as they are. Zero or several matching favourites still give false from the removal, and `unlinkSubtype` still ignores that result. The HTTP sync's else branch calls `existsServiceType(key)` on ServiceTypes, and that probably needs its own look once the names are clearer. I am also tidying a few similarly misleading DAO method names elsewhere in the same pass.

A test should link a provider to a sub type, confirm `isLinked` is true, and then call `unlinkSubtype`. It should check that the FavouriteSubservices row is gone and `isLinked` is false. It should also confirm that the pair id resolves the same through the renamed DAO.